The helper that re-checks whether the edit-vehicle Save button should be enabled has an awkward, compiler-style name (onViewCreated$updateSaveButton). It has to be backtick-quoted at every call site and reads poorly. It should get a plain, readable name so callers stay clear.

Today the registration and name text-change listeners, RegAfterTextChanged and NameAfterTextChanged, each call the static helper on EditVehicleFragment through the escaped name `onViewCreated$updateSaveButton`. The helper decides whether Save is enabled. It checks the name only after the registration passes, so a bad registration always leaves the button disabled. The dollar-sign name implies the method belongs to onViewCreated. It is really a standalone static that several classes use, and the backticks add noise in Kotlin. I'm renaming it to updateSaveButton and leaving its body and signature alone.

Renaming is better than inlining the logic into each listener, because both listeners need identical validation and the helper already holds it in one place. This is a pure rename, so every caller has to follow. The two listeners here are the known ones, but I still need to search the project for any other reference to the old name. The same kind of cleanup is probably worth doing where other fields carry misleading names, such as the nav-args field in the subscription popup fragment. A test should confirm that editing either field still toggles Save exactly as before.